Several of our Robolectric test classes each carry their own private copy of the same two helpers. One reads a TextView's text by id, and the other clicks a view by id and then idles the main looper. ToolJobsTest calls the click helper `tap`, while OtherScreensTest and MineJobsTest call it `click` and take an Activity instead of a View. Having several copies of the same helpers invites drift, and the differing names make the tests harder to read side by side. I want one shared set that every test class uses, with no change to what the tests check.

Right now ToolJobsTest defines a private `text(View, int)` that casts `findViewById` to TextView and returns its text as a String. It also defines a private `tap(View, int)` that calls `performClick` and then `Ui.idle()`. HomeJobsTest has its own identical `text(View, int)`. OtherScreensTest has `click(Activity, int)` and `text(Activity, int)`, both going through `activity.findViewById`. MineJobsTest has another `click(Activity, int)`. All of these do the same two jobs, and the shared `Ui` class is already where the suites keep common steps such as `idle`, `tapTab`, `main` and `waitFor`. That class is the natural single home for them.

I'll put four public static methods on Ui. `text` and `click` each get a View overload and an Activity overload, and the Activity overloads delegate to the View ones through `activity.getWindow().getDecorView()`. The View version of `click` keeps exactly the old behaviour: `performClick` followed by `idle()`. That idle step matters, because the tests assert on text straight after a click, such as "停止测速" or "立即测试", and those assertions rely on posted work having run. I'll document this in a short comment on `click` so nobody drops the idle later.

On naming, I'm going with `click` rather than `tap`. Two of the four classes already say `click`, and `tap` sits awkwardly next to `Ui.tapTab`, which really dispatches touch events rather than calling `performClick`. So the `tap(...)` calls in ToolJobsTest become `click(...)`. That covers the decibel meter, the pager buttons, the flashlight, the IP lookup and the speed test start button. The local `toolPage` helper uses the shared one too. Each class gets static imports of `Ui.text` and/or `Ui.click`, so the call sites barely change. MineJobsTest no longer needs its `android.app.Activity` import once its helper is gone. In HomeJobsTest and OtherScreensTest, the TextView import probably becomes unused, and I should check before leaving it.

One subtle point is that OtherScreensTest used `activity.findViewById` while the shared Activity overload searches from the decor view. For an ordinary Activity, `findViewById` probably resolves through the window's decor view anyway. OtherScreensTest also hosts fragments added to `android.R.id.content`, and those sit under the decor view, so lookups there should still find the same views. The ids the tests use would have to be duplicated within the decor view for the results to differ, and that is worth a quick glance. Overload resolution is unambiguous, because View and Activity are unrelated types. The only risk is a call site passing a null literal, which none of them do.

I considered leaving the Activity forms out and making callers pass `getDecorView()` themselves. That would push noise back into OtherScreensTest and MineJobsTest, so keeping both overloads is cheaper. I also considered a generic helper that returns the typed view. That is more than these tests need. They only ever want the text as a String or a click followed by idle.

There is no production code involved, so no new test is needed. The existing suites are the check: ToolJobsTest, HomeJobsTest, OtherScreensTest and MineJobsTest should compile without their private helpers and pass with the same assertions as before. Any failure right after a click would most likely point to the idle step going missing. The asserted strings include "60", "40", "0.00" and "开始测速".